A `PrepareFieldErrors` built with `ofServerError` describes itself only by its `code` and never shows the server error it carries. That hides the useful detail in logs and debugging. The description should name whichever specific error variant the instance holds.

`describeErrors` checks `errors.code != null` before anything else. The comment on `ofServerError` says that factory builds an instance with a non-null code. So the `serverError()` branch can never be reached for those instances, and they print as `PrepareFieldErrors(code=...)`. The same is probably true for the bad-request and rate-limited instances, which would explain why their branches exist at all. That still needs a look at their factories.

I could move the code branch to the end of the `when`. Instead I'll keep the order and give the code branch an explicit guard: it applies only when `serverError()`, `badRequestError()` and `rateLimited()` are all null. That states its real precondition and keeps it independent of branch order. One edge case: an instance with none of the variants and a null code now lands in the code branch and prints `code=null`. That seems acceptable, but I'll check the later branches still cover what they should.

The sentence in the `ofServerError` doc comment saying `describeErrors` takes the code branch becomes false, so I'll remove it. A test should show that an `ofServerError` instance's description contains `serverError=` and the payload, and that a plain code-only instance still prints `code=`.